Refunds recorded in the ja_refunds ledger while the server is down, or left over from a crash, are not paid out when the plugin starts up again. Players should receive owed money automatically at startup, and the log should report how many pending refunds were paid.

Right now the test covers only the manual path. It inserts a ledger row while the harness is running and calls `ctx().service.processRefunds(0)` directly, expecting a return of 1. That shows the payout logic works, but nothing runs it on enable, so a row that survives a restart sits in ja_refunds until something else triggers processing. The fix is probably to call the existing processing during startup rather than adding a second payout path, since `processRefunds` already pays the player and deletes the row. Once it finishes it should log "Paid 1 pending refund(s) from the ledger", with the actual count.

The test should imitate a real restart. It starts a harness, joins Bob so he has an account, closes it, writes the refund row while the plugin is stopped, and then starts again. It waits for the log line before checking that Bob has $1,025.00 and that the ledger is empty. I still need to check that the startup run happens after the economy hook is ready, and that the player does not have to be online to be paid.